The log files we upload (from the debug panel's "上传本地日志" button, from feedback, and when the server turns on the upload option) only hold what something else happened to write into the log folder. The app's own logging goes to logcat and nowhere else, so a user's log upload tells us almost nothing. Every line logged through the app's logger should end up in the uploaded "app.log". Separately, users who leave the app in the background for more than half an hour and then come back should have their logs uploaded once when the server has asked for it, as part of the hot-start A/B experiment.

Right now `logging.Logger` sends each line to `android.util.Log` and stops there. Its own doc comment says "every line goes to logcat". The upload paths zip whatever sits in `LogFileService.getLogDir`, and "app.log" is the only entry the tests read back. That explains the shape of the current tests. `LogUploadLauncherTest`, `DebugActivityTest` and `FeedbackJobsTest` each create the log directory and write "started" or "order 7 paid" into app.log by hand, and two of them then check that the zip holds exactly those bytes. The tests write that file themselves, but nothing in the app produces it, so a real upload carries nothing the app logged.

I want Logger to persist its lines. Opening the file and writing on every call would put disk I/O on whatever thread logs, and that includes the main thread. So I'll keep an in-memory `StringBuilder`, append a formatted line (time, level letter, tag, message), and write it to app.log when it is flushed or once it passes an 8 KiB limit. A lock object guards the file, and a flag stops more than one flush being queued at once. The catch is that buffered lines might not be on disk when an upload zips the folder. The zip step needs to flush first. I'll check where the log-zip service builds its archive and make sure a flush happens before it. Otherwise the tests that log a line and upload right after will find an empty entry.

Because each line now carries a timestamp prefix, exact-byte assertions can't hold anymore. The tests should log through `Logger.info` or `Logger.error` and then assert that the entry contains " I/Home: started\n", " I/Pay: order 7 paid\n", " E/Pay: order 7 declined\n" and so on. That pins down the level letter, the tag and the message format, and the trailing newline shows lines don't run together. In `DebugActivityTest` I'll also open the uploaded zip and check both an info line and an error line, since that test used to check only the toast.

The second part is hot start. Home fetches the A/B group "bbqufu". When that group is "enable" and the app returns to the foreground after more than 30 minutes in the background, it should run the same upload check once. It uploads only if the server's option is on, and the option is then cleared. The background duration probably already lives in `HotStartupLogger` as an `AtomicLong` `backgroundTimeMillis`. I'll have to look at how it is measured before I hook the upload onto the foreground transition there.

The new test has several timing traps. Home runs its own upload check on launch, and if the option were already on, that check would use it up. So the test waits until three things are true: the A/B group reads "enable", `LogUploadController.running` is false, and an "/api/v3/log/upload-option" request has reached the server. Only then does it turn the option on. It drives the activity through pause and stop, moves `backgroundTimeMillis` back by 31 minutes through reflection so it doesn't have to sleep, then calls start and resume. It polls for the kib log and asserts exactly one stored object, one kib log, and the option off. The "exactly one" part matters because the launch check and the resume check must not both upload. `WebViewTestPages.bootUserAgent` has to run before home is built, because home hosts a WebView.

For tidiness, the cookie and session setup that the old upload test did inline becomes a `signIn` helper shared by both tests. The file-writing imports go away. Other tests that still write app.log by hand will probably need the same switch to Logger, and I'll look for them.